Every network call in MyGiftCardsFragment builds and starts its own Volley request queue, and many other screens and adapters do the same. Requests should share one app-wide queue so that repeated calls stop spinning up new queues and their threads.

Right now the request method in MyGiftCardsFragment sets a DefaultRetryPolicy of 90000 ms with one retry and a 1.0 backoff multiplier. It then calls Volley.newRequestQueue(getContext()) and adds the StringRequest to it. Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated calls pile these up. The same pattern appears in MyProductFragment, ShippingInformationActivity, ProductAdapter, BuyProductFragment and others. So the fix belongs in one shared place. Patching each caller to keep its own field would only give one queue per screen.

I'll route this call through Global.getRequestQueue(getContext()) and drop the now-unused Volley import. The retry policy and the request itself stay the same. The accessor should probably hold the application context rather than the fragment's, so a queue kept for the life of the app doesn't pin a detached fragment's activity. getContext() still has to be non-null when this runs, so the fragment must be attached. A test should check that repeated calls return the same queue instance.